The contract compliancy check compares a customer's lines with the lines of its contract. For wearer-function lines it has no automated test. Nothing pins down whether a matching line passes, whether a line whose finishing method differs from the contract fails, or whether a contract line the customer lacks is reported. Nothing pins down the text that tells the user which line failed either, and that text should use readable record codes, not IDs. I want a test that fixes this behaviour in place, so later work on contracts cannot change the result or the message without anyone noticing.

The check works on a list of lines. Each line maps a field name to a pair of values, and I read the pair as the customer's value followed by the contract's value. It takes a component group and a StringBuilder that collects a description of what failed. For a wearer-function line I expect the description to name the differing field by its code, followed by the wearer function's code and the product's code. It should not show raw IDs. I only learn the exact format by asserting it, so the test states the expected strings in full.

I'll put the test in the existing contract test class that covers purchase order replacement. It already sets up contract data through the database and runs client-side code in a client call. I'll widen its class comment to say it also covers the compliancy check. A separate test class would be possible, but this one already has the JDBC setup and the client-call harness that the helper probably needs. The helper most likely resolves codes through managers or caches that only work in a client context. The code lookups need real rows, so I insert one product with code PK9282 and two finishing methods, FK9282 and FK9283.

I'll build one line map for ComponentGroup.WF with a wearer function pair, a standard inventory pair, a code pair of WF9282 on both sides, the product 9282 on both sides, and FINISHINGMETHOD_ID. The test runs three scenarios on that same map and changes it between calls. In the first, every compared field matches, so I expect it to be compliant with an empty description. In the second, the customer's finishing method is 9283 and the contract's is 9282. I expect non-compliance and the text "Finishingmethod=FK9283 / WFUNCT=WF9282 / PK9282", which shows that the customer's side is the one reported. In the third, the customer's standard inventory is ID_NOT_EXISTS. This is how a missing customer line is signalled, and I expect "<Missing Customer line> / WFUNCT=WF9282 / PK9282". The finishing method difference is still set at that point, so the test also pins down that a missing line is reported on its own, without the field difference.

Each call gets its own StringBuilder, so I can assert the three descriptions separately rather than as one text joined together. The results go into lists that the lambda fills. The assertions then run outside the client call, on the list of booleans [true, false, false] and on the three strings. Changing the map between calls is fine because each call runs synchronously within the same client call.

One detail is that ContractPair is generic, but the map holds it without a type parameter because the values mix Long and String. That will give a raw-type warning. I accept it because the helper's signature presumably expects that shape.

The test has to pin down the compliant and non-compliant verdicts, that codes stand in for IDs, the order of the parts in the text and the " / " separator, the fact that the customer's value is the one reported, and the separate text for a missing customer line. No production code needs to change for this. It adds coverage only.